The group chat tests never check posts that come pre-seeded in the forum. When a reader opens the comments of a seeded post such as "Who is going to the meetup?", the chat should show the post under its creator's name ("alex"). The post's row in the forum should also report a comment count equal to the messages the chat actually shows. Without a test for this, the seeded data can drift from what users see and nothing will catch it.

The group chat tests sign a user in, build a ForumActivity with Robolectric, find a card by its text and click through to a DiscussionActivity. They check things like mention suggestions via ShadowListPopupWindow. Nothing covers a seeded post: who the chat is attributed to, and whether the "N comments" label on the forum row agrees with the messages the chat loads. Those two values come from different paths, the forum list and the discussion load, so they can disagree without any current test failing. I want a test that pins both down. The app code may already be right; the test is what guards it.

I'll add seededPostOpensUnderItsCreator. It signs in a fresh user, reader10, so no earlier state leaks in. It opens the meetup post's comments through ivComment and uses the existing next helper to get the chat. The chat loads asynchronously, so I'll use StandInServer.idleUntil with WAIT. The wait ends only once "alex" is shown and the "ProgressDialogFragment" tag is gone. Counting rows while the dialog is still up could catch a half-loaded list. The count isn't hardcoded: it is built from rows(chat).size() and matched against the forum card's text. That makes the test check the two views agree instead of fixing a seed value. For that text lookup I'll reuse MediaTestSupport.shown, which needs an import along with assertNotNull.